On the home tab, the float button only toggles its visibility once the feed is four or more rows down. It shows no count of the goods seen against the total. Tapping it does not take the feed back to the top. Other goods lists already show a counter that jumps to the top on tap. The home feed should work the same way. It should appear as soon as the feed leaves its top, count only goods rows and not the module rows above them, and hide again after returning to the top.

Right now updateVisiblePosition in HomePresenter takes the view's index content layout and sets it VISIBLE when position >= 4, otherwise GONE. It fills in no numbers and sets no click handling, so it falls short of the counter that other lists get through FloatCounter. I want to reuse FloatCounter rather than copy its logic here. When the modules result arrives, I attach it once, lazily, because the presenter can refetch and I don't want to stack scroll listeners. I pass it the recycler view, the content layout as the button, the banner layout as the numbers area, and the find/picked text views as current and total. FloatCounter's total only counts goods, but the adapter puts the modules before the goods. So the counter needs to know where goods begin. I'm adding a setTotal(count, firstGoods) overload and calling it with goods.size() and modules.size(). In show, the current count becomes position + 1 - firstGoods, clamped to between 0 and the total. Visibility switches to list.canScrollVertically(-1) instead of a fixed row threshold.

updateVisiblePosition just hands off to counter.show, and it has to handle the case where nothing has loaded yet and counter is still null. The test's fake view must now return real views for the four getters, since attach sets a click listener on the content layout and the counter sets visibility and text on the others. A tab test should scroll to the bottom and expect the button visible with current equal to total. After a tap, the feed should be back at the top and the button gone.